The "is this timestamp today?" checks in UserInfo and the withdraw view call a date helper through an unclear single-letter class and method. Readers can't tell what is being checked. The call sites should use the utility library's descriptively named date helper, so the intent is obvious at a glance and behaviour stays the same.

Right now `isTodayRegister` scales `reg_time` from seconds to milliseconds. The long literal keeps the multiply from overflowing. It then passes the result to `u.a` from `com.blankj.utilcode.util`. The withdraw view also uses `u.a(interceptRequestTime)` to stop requests for the rest of the day. Nothing in the name `u.a` says it is a same-day check. The enclosing method name `isTodayRegister` is the only thing that carries that meaning. The fix is to import `TimeUtils` and call `TimeUtils.isToday` with the same millisecond argument. I keep the `* 1000L` conversion and the `CtHelper.parseInt` call exactly as they are.

I also need to look at the other places that import `u` and switch them over, so nothing still depends on the unclear name. I prefer this to wrapping `u.a` in a local helper, because that would just add another layer of indirection. A test should pin down that a `reg_time` of the current day in seconds returns true and yesterday returns false. An unparseable `reg_time` should behave exactly as before.